Downloading a cup (Pokal) tournament with its played rounds does not work properly. The parser for the downloaded lines looks up the wrong class for player, round, result, deal, match, segment and penalty records. Board result ("BOA") records are read but then dropped. A cup that already has a played round cannot be downloaded, extended and uploaded again with its data intact. Each record should land in the class it belongs to, and board results should be kept like every other record type.

In the download loop of PTurnier, each typed record (PLY, RND, RES, DEA, BOA, MTC, SEG, PEN) finds its class with getbyid, passing the first whitespace-separated token of the line. Judging by the switch, that token is the record tag. The Anmeldung parser for PLY lines probably confirms this: it reads the id from field 1 and strips a leading "PLY " prefix. Long.parseLong on a tag such as "PLY" would throw instead of resolving a class. The class id is the second token, so every lookup should use index 1.

The BOA case is a separate bug. It computes c and then breaks without adding anything, so board results vanish from the downloaded tournament. There is a boa collection, and PBoardRes probably has a GetByDownload with the same shape as its siblings, so that case should call it and add the result like the others. I still need to check that the signature matches. The variable c is declared in the PLY case and reused in the later cases. That stays the same.

I keep the existing split on "\\s" rather than switching to "\\s+". The other parsers use "\\s+", but these lines are probably single-spaced before the class id. I should still confirm that no leading whitespace shifts the index. A test should download a cup that has teams and a played round. It should check that players, rounds, deals, board results, matches and segments end up on the correct class, and that a board result survives a round trip of download, merge and upload.